In the real-name verification view, the HTTP callback parameters have misleading names. The middle string is called data and the JSON body is called jsonData. The view's page accessor is also named getViewIndex even though it returns a DialogPage. These names should match the rest of the user views so the code reads consistently.

RealnameView creates an anonymous HttpListener. Its onSucceed(int tag, String data, String jsonData) parses jsonData and checks ret against 0. Its onFailed(int tag, String errorMsg) logs the failure. The names are wrong. The first int is not a tag, and the middle string carries something like account info, as the phone registration view shows. Sibling views already use or are moving to onSucceed(int what, String tag, String response) and onFailed(int code, String errorMsg). I'll rename to those names and leave the bodies alone. I'm not changing parameter types or order, because the listener interface defines them.

The override getViewIndex returns DialogPage.RealNameView, so it becomes getPage. This is not local. UserBaseView declares the abstract method, so it and every subclass, including FindPasswordView and others, must be renamed together. Every caller of getViewIndex also needs updating. Overrides in views I haven't checked still need a look. Behaviour should not change: a test can confirm that getPage still returns RealNameView and that ret 0 is still handled as before.